The view-binding classes for our dialogs and fragments look up child views through a homegrown `ViewFinder` helper. This binding class imports it from `viewlookup`, and at least one other imports it from `viewutil`. I want these classes to use the standard AndroidX view-binding lookup instead, so there is one supported, maintained way of finding views and no private helper that differs from package to package.

Right now `ZyDialogMainTextAdBinding.bind` imports `viewlookup.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `imag1`, `space_top`, `tvOpen` and `tvTip`, in that order. Each result is cast to its field type, and the nested null checks stop at the first missing view, leaving `id` holding that view's ID for the error. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and also returns null when the view is absent. Swapping it in is a like-for-like replacement and keeps the lookup order and error reporting. I'm not adding a shim around the old helper, because that would keep the private dependency alive, and the aim is to drop it.

The same swap applies to the other binding classes: `FragmentAnchorIncomeBinding`, `ZyDialogOperatingTipsBinding`, `ZyDialogMoreSelectorBinding`, `ZyDialogPayOrderBinding` and probably more. `FragmentAnchorIncomeBinding` imports from `viewutil`, not `viewlookup`, so I'll search for both package names. Whether `ViewFinder` can then be deleted still needs a look for any callers outside the bindings. A test should inflate each layout and bind it without error. It should also check that binding a root missing, say, `tvOpen` still fails with the message naming that ID.